On the most-hot news list, a failed or non-200 load-more leaves the footer stuck loading, and it cannot be retried. A failed refresh is shown as successful, and a network failure does nothing visible. When a refresh returns an empty first page, the empty view appears over the old items, which are still listed. Tapping an item whose metadata is missing crashes. Refresh and load-more should report failure honestly, an empty refresh should show an empty list, and such items should simply not open.

Right now onResponse calls refreshLayout.finishRefresh(true) for every HTTP status, and onFailure is empty. A dropped connection therefore leaves the refresh spinner running. On a paged request (isRefresh false), neither a non-200 code nor a failure tells the adapter anything, so the load-more footer never leaves its loading state. In the refresh branch, an empty or null list makes the empty view visible and returns without touching the adapter, so stale rows stay. The item click handler guards only against a null bean, then calls bean.getMetadata().getMetadataId(), which throws when the metadata is null.

I'll pass response.code() == 200 to finishRefresh so the success flag matches the outcome. onFailure will call finishRefresh(false) too. On a non-200 code or a failure during paging I'll call adapter.loadMoreFail(), which lets the user retry from the footer. I'll limit that to the non-refresh case because a refresh doesn't use the load-more state. For the empty first page I'll call adapter.setNewData(list) before showing the empty view, which clears the old rows; list may be null there, and setNewData probably handles null as empty, but that is worth a check. The click guard also returns when getMetadata() is null. The sibling list screens with the same callback shape need the same treatment, and I'm applying it there too.

Tests should cover several outcomes. A non-200 response and a thrown failure should each end the refresh as failed, and each should mark load-more failed only when paging. An empty refresh should leave the adapter empty with the empty view shown. Clicking an item with null metadata should not start the detail screen.